The track-cycle onboarding flow fragment no longer fits the reorganised onboarding code. Its step base class, step model, presenter, question providers and several step screens have moved or changed shape, so the flow does not build and cannot show its steps. It should create the right screen for every track-cycle step again, including the abdominal-pain frequency and reason questions that replace the old primary and secondary symptom questions. Step screens that use the shared flow toolbar must keep the step's back navigation, skip button and transparency. The flow must also accept a missing toolbar config.

Today the fragment extends the old `onboarding3.OnBoardingStepFragment` and overrides `createFragmentForStep`, `getScopePresenter` and `getToolbarContainer`. It maps every `OnboardingQuestion` subtype to a screen through an exhaustive `when`, passing `step.config` unchanged to each factory except the full-calendar `LastCycle` variant, which gets null. In `onViewCreated` it reads the adult flag from arguments, defaulting to false, and passes it to `presenter.w`. `newInstance` requires a non-null `OnBoardingToolbarConfig` and builds its arguments with `ToolbarConfigArgs.toBundle`. Nearly all of these now point at code that has moved. The base class lives in `app.onboarding.base` and its hook is `createStepFragment`. The steps expose `toolbarConfig` rather than `config`, `LastCycle` uses `isFullCalendar`, the presenter method is `setAdult`, and `SymptomQuestions`, `CycleOnboardingQuestions` and `RegularCycleQuestions` drop their `get` prefixes.

The sibling flows, BraviVan and WeightLoss, are moving to the same base class. For them `getScopePresenter` (`createScopePresenter` in WeightLoss) and `getToolbarContainer` become plain functions, and the scope presenter type is `OnBoardingScopePresenter<*, *>`. I'll follow the same shape here so all flows agree. Arguments come from the bundles companion's `createArguments`, which I import under the `ToolbarConfigArgs` name so `newInstance` keeps that name. Its parameter becomes nullable to match BraviVan. Imports for the moved screens also need to resolve: about-cycle, SelveVex, paywall, JalriTro, today-symptoms and the loading screen. I'll alias them to their old names where that keeps the `when` readable.

The real difference is the toolbar type. `QuestionView`, `SelveVexStepFragment`, the paywall, JalriTro and `TodaySymptomsFragment` now take `flow.ToolbarConfig`. The native step screens still take `OnBoardingToolbarConfig`: weight, calculation, cycle length, PIN, period length and the rest. I could make every factory accept the onboarding type, but they belong to other modules that already use the flow type. So I'll add a small private extension on a nullable `OnBoardingToolbarConfig` that builds a `ToolbarConfig`. That keeps the mapping in one place and makes each branch a single call. WeightLoss does the same with `step.toolbarConfig.toFlowConfig()`.

The conversion needs care at the edges. A null input gives null, so a missing config stays missing. Back navigation `NONE` maps to `NONE`, and every other value maps to `BACK`. The skip button comes over only when `skipParam` is `Skip`, carrying its text resource. Any other skip parameter gives no button action. Transparency is copied as is.

A few factories changed signature and need explicit choices. `AboutCycleFragment.newInstance` now takes no arguments, so that step no longer receives its toolbar config. That should be checked against what the about-cycle screen expects. `CalculationFragment` takes a leading boolean, and I pass false. JalriTro needs an `InsightType`, and I pass `InsightType.LEARN`. The full-calendar `LastCycle` variant still receives null, as it does now. The primary and secondary symptom branches become `AbdominalPainFrequencyQuestion` and `AbdominalPainReasonQuestion`, backed by the matching `SymptomQuestions` entries. Because the `when` is exhaustive, the compiler will flag any subtype I miss.

Tests should cover the converter for null input, both back-navigation outcomes, `Skip` against other skip params, and transparency. They should also check that `createStepFragment` returns the expected screen type for a sample of steps, including both `LastCycle` variants. Finally, `newInstance` with a null toolbar config should still put the adult flag in arguments, and `onViewCreated` should pass false to `setAdult` when the flag is absent.